Composable content classes such as LyricFlowContent read the current composition-local map and theme values through opaque composer calls, m() and k(...), and store the map in the unclear type P.j0_2. Readers cannot tell what these calls do. The code should read the way Compose APIs are known, with no change in behavior, across every screen that shares the pattern.

In LyricFlowContent the column layout block takes composer.m() into a j0_2 local before it materializes the modifier and starts the reusable node. The chord accent colour comes from casting composer.k(I_2.a) to G_2 and reading field a. These are probably the composer's current-composition-local-map getter and its consume call. Their short names hide that, and so every layout block and colour read in the file is hard to follow. I want to call getCurrentCompositionLocalMap() and consume(...) and type the local as androidx.compose.runtime.CompositionLocalMap. That means swapping the P.j0_2 import for that one, while P.Z_2 and P.c0_2 stay.

This is only a rename, so the group keys, the startReplaceGroup/end balance and the cast to G_2 all stay exactly as they are. ScreenScaffold, PlayStopButton, BeatPatternContent, LyricWordFlow and CountSelectorContent use the same pattern and change in the same way, so the codebase stays consistent. I still need to confirm that the composer class really exposes these names and that CompositionLocalMap is the declared return type. A test should check that the chord text still picks up the theme accent colour and that the layout composes as it did before.